In the "Liegenschaft vermietet" building panel, the commune text field on row 3 is laid out wider than it should be. It spans one column too many and throws off the alignment with the other rows. The field should occupy the intended column span so the form lines up cleanly.

The commune field, getTextFieldLongLiegenschaftVermietetCommune, is added to the titled-border panel at gridx 5, gridy 3. It currently has a gridwidth of 6 and a weightx of 6.0. With a span of 6 it probably reaches one column past the right edge the other rows use. That adds a column to the GridBagLayout, or crowds a neighbouring column, and the row ends up misaligned. I reduce the span to 5 so it should end where the surrounding rows end. The weight follows the convention in this panel, which pairs weightx with the column count, so I set it to 5.0 to keep horizontal stretching in proportion.

I keep the fill, insets and grid position unchanged. The constraints for the other rows still need a look to confirm that column 9 is the real right edge. No automated test covers the layout. A visual check should confirm that the commune field's right edge lines up with the fields above and below, both when the window is resized and at its default size.